The adaptive game selector misjudges how well the player is doing. Its "recent performance" figure is games divided by wins, so it rises as the player loses more, which is backwards. It also still reads level and game position through old game-view accessors that the rest of the app has moved away from. Adaptive choices and the "_adjusted" analytics event should use a real win rate and the same player and game values as everything else.

The selector walks back over at most the last 100 history entries. It adds 1.01 to count for every game and to success for every win, then sets ratio to count / success, or leaves it 0 if there are no wins. Since both counters use the same step, the factor cancels, and 10 games with 8 wins give 1.25. That number is games per win, not a win rate, so a weaker player scores higher. I'm flipping it to success / count, so the same case gives 0.8. The no-wins guard stays and still leaves ratio at 0, and with the flip the value now falls between 0 and 1. I still need to check the thresholds in currentConfig() and wherever ratio is compared, because they were probably tuned for the old scale and may need retuning. The comment should change along with the formula.

Other callers such as MagicWand and Dealer now read the player's level through getUserAgeDays() and the game position through getGameNumber(). So the constructor's level, the `level <= 7` easy check, and the areaNameFor(...) call for the event name should read from those too. That keeps the selector consistent with Dealer's `getGameNumber() + 1` numbering. Tests should check that 8 wins out of 10 gives 0.8, that all wins gives 1.0, that no wins gives 0, and that level 7 still gets the easy config while level 8 does not.